The gesture listener for the photo grid is hard to read and review. Its parameters and locals carry generic names such as paramMotionEvent1, paramFloat2, localIImageList and str, so the code does not say what a value is. That matters most in the tap-to-select logic, where a string must match the thumbnail key. I want every parameter and local renamed to say what it holds, consistent with Android's gesture callback naming and with the neighbouring adapter and title binder. Behaviour must stay exactly as it is, since this code drives viewing, wallpaper cropping and multi-select.

The listener holds one field, imageListItem, and implements the gesture callbacks. onDown returns true so the gesture continues. onFling and onScroll return false. onShowPress does nothing. onLongPress takes the list from imageListItem.imageListRef. If the list exists and is in the Default view state, it switches the list to Selection and then calls onSingleTapUp, so the pressed photo is selected at once. onSingleTapUp finds the photo index under the tap. In Default state it either opens the viewer or, when the hosting activity was started for SET_WALLPAPER and is a MainActivity, starts a wallpaper crop. In Selection state it toggles the photo's selection and refreshes the group's select-all state or the list's children. In both selection branches it then updates the checked count and invalidates the item.

None of that logic is wrong. The problem is naming. Two MotionEvents and two floats with numbered generic names hide which event is the start of the gesture and which floats are velocities or distances. The string named str is the selection key, and a comment says it must match PhotoThumbItem.key, yet the name gives no hint of that. I want to rename only, with no restructuring, so that the change can be checked line by line as behaviour-neutral.

For names, I follow Android's own OnGestureListener signatures. onFling and onScroll get e1 and e2, plus velocityX and velocityY or distanceX and distanceY. The single-event callbacks get event. The weakly referenced list becomes imageList, the context becomes context, and the selection string becomes key, which ties it to the comment about PhotoThumbItem.key. The constructor parameter becomes imageListItem, matching the field. That shadowing is fine because the assignment already writes through this.imageListItem. I considered pulling repeated expressions such as photosEntity.getGroupId() into locals, but that changes the code's shape, not just its names, and it is better as a separate step.

Shadowing is the main hazard. A local named context or imageList must not hide a field this code relies on. The only field used here is imageListItem, and it is always reached through this. The calls to this.imageListItem.getImageList() stay method calls, so they don't collide with the new imageList local. Every use of str must become key, including the stopFade and startFade calls and the selectUri, deselectUri and isUriSelected calls. Missing one would fail to compile. The existing comments stay valid and now read more naturally.

The same cleanup applies to the neighbours. PhotoEntityAdapter gets position, convertView, parent and entities. Its bindTitle becomes title, position and headerCount, and the TitleBinder interface signature and its Javadoc change to match. Otherwise the comment about subtracting the second int from the first no longer lines up with the code. Other implementers of TitleBinder probably should be renamed the same way for consistency, but that still needs a look.

Since behaviour must not move, a test should pin down the existing paths. A long press in Default state switches to Selection and selects the pressed photo. A tap in Selection state toggles the key: the photo id for a CloudPhoto, the URI otherwise. A tap whose index is -1 or past the photo list does nothing. A tap under a SET_WALLPAPER intent in a MainActivity starts the crop instead of the viewer.